The record-drink form builder can't be read or safely edited. Its layout, text, icon, divider and text-field calls go through short letter-and-number names such as g3.s_2, r1.r_2.a, f4.j_2.e and r2.q4_2.b. Nobody can tell at a glance what is a modifier, a measure policy, a style or an alignment. I want this form, and the sibling screens built the same way, to use the ordinary named Compose layout, Material 3 and UI types and functions. The form must look and behave exactly as it does now, with the same sizes, spacing, styles, colors, test tags and click actions.

The builder's invoke method emits one column. Inside it are a header row and a package row. The header row holds a 78-wide, 146-high clickable artwork box and a weighted name column, which contains a label, a text field, an optional original-name line and a picker button. The package row sits between two dividers. Every layout node is emitted the same way. The method builds a measure policy, reads the composite hash and locals, materializes the modifier, then either creates the node or reuses it and applies the setters. The logic is sound. The problem is that almost every type and call has an unclear name. The meaning has to be worked out from arguments, for example a 1.0F fraction implies a fill-width modifier and a 146 argument implies a height.

I'll replace those names with the named Compose API. That means Modifier, SizeKt.fillMaxWidth, width, height, heightIn and size, PaddingKt.padding, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.spacedBy. It also means BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters typed as Function0 and Function2. For the visible elements it means TextKt.Text, BasicTextField, HorizontalDivider, IconKt.Icon, TestTagKt.testTag, Typography and TextStyle, FontWeight, FontFamily and Color.copy. The other files that use the same emission pattern get the same imports and renames.

I'm renaming in place rather than rewriting the form as a Kotlin composable. A rewrite would change the emission structure and the group keys, such as the b0 keys on the original-name branch, and it would risk behavior drift. It would also touch far more than readability needs. Keeping the composer calls, the remember slots (P/l0) and the changed-flag integers as they are means only names change. Calls I can't map with confidence stay as they are for now: u2.b_2.C, a0.i_2.t, q4.m0.a, o0.m_2.y, n3.m0, z1.k0_2, c3.m_2.e, fa.d_2.r and the b9 casts.

Several call sites need care. Some of the current calls pass a trailing integer, such as the 1 on padding and the 2 on heightIn. This is probably a default mask, so the named overloads must supply the same defaults: horizontal 0 and vertical 16 for padding, and an unbounded max for heightIn. The divider tint call takes alpha first today, but Color.copy takes the color first, and the 0.2 alpha must stay on both dividers. The row-scope weight needs fill set to true to match the current single-argument call. The typography fields I read today (l, g, k) have to map to bodySmall, titleLarge and bodyMedium. The alignment constants have to map to Start, CenterVertically and Center. The weights have to map to SemiBold and Medium, and the family to Monospace. I still need to check each of these mappings against the Typography and Alignment declarations, because a wrong slot would change the rendering without any error.

Several values must come through unchanged. These are the 146 header height and box height and the Math.min(146, ratio × 220) artwork clamp. Also the 72-wide artwork inside the 78 box, the 18, 7 and 10 spacings, the 44 and 68 minimum heights, the 0.5 divider thickness and the 32 button size. The rule that only a navigator change rebuilds the package-picker action also stays, as do the test tags "record-drink-name", "record-drink-picker" and "record-package-picker".

Tests should render the form and find all three test tags. They should check that the header is 146 high and that tapping the artwork box and the package row still fires their actions. They should confirm the original-name line appears only when that field is non-blank, and that the package text falls back to the placeholder when the package is empty. A compile of every touched file is the first gate, since Function2 and MeasurePolicy now carry the types the old names hid.